The box setup helpers have grown several near-duplicate ways of doing the same things. Screens parse the box's status payload into different status types, read the device id and the offline or error key through differently named helpers, and start the connection check through different entry points. This makes the connection manager, the error result, the offline-error screen and the IPv6 and WAN settings screens hard to follow and easy to break. I want one status type, one way to parse a payload, read its device id and error key, and one connection-check entry point, used the same way everywhere, with no change in behaviour.

Today BoxConnectionManager turns a raw status string into three things. It gets the device id from SetupUtils.extractDeviceId, a parsed status from SetupUtils.parseApiStatus (typed as SetupUtils.ApiStatusResponse), and an offline status string from SetupUtils.extractOfflineStatus. observeConnection registers its handler through SetupUtils.registerCallback. Elsewhere the same payload goes through other paths: the offline-error fragment uses parseResponse into a BoxResponse and getStatus, and the IPv6 screen uses fetchSettings and parseSettings. It is one box status document with several parallel readers and several result types, so a field fixed in one reader can silently differ in another.

The cause is drift, not a logic bug, so the fix is to settle on one vocabulary and move every caller onto it. SetupUtils.BoxStatus becomes the only parsed type and SetupUtils.parseDetailedState the only parser. parseDeviceId reads the id, getConnectionErrorKey derives the status key, and checkConnection starts the check. One option is to keep the old names as thin aliases. I would rather not, because aliases leave the old names in place and keep both spellings spreading. Another option is to keep ApiStatusResponse and fold the other types into it. But the offline-error screen and the IPv6 screen both need what parseDetailedState produces, including the enabled flag the IPv6 screen reads through isEnabled. The broader type is the one to keep.

In this file the work is mostly mechanical but goes through the whole public surface. In the status handling, the three helper calls switch to the new ones. observeConnection passes its lambda to checkConnection. BoxConnectionResponse carries a BoxStatus in its field, constructor parameter and getApiStatus, and its hashCode and toString locals are retyped too. The error path that reads response.getApiStatus() and builds the error result now holds a BoxStatus. That only compiles because ConnectionResult.ErrorResult is retyped in the same step, in its field, constructor and getter.

There are edge cases to keep intact. The device id can still come back null, and Intrinsics.checkNotNull still throws in that case, so parseDeviceId must return null rather than an empty string on a bad payload, or the failure would move somewhere quieter. The parsed status may be null. BoxConnectionResponse accepts a null apiStatus, and hashCode still adds 0 for it. But here the status goes straight into getConnectionErrorKey without a null check, while the offline-error fragment checks for null first. I still need to look at whether getConnectionErrorKey tolerates null the way extractOfflineStatus did. If it does not, this call site needs a guard. offlineStatus is still required non-null by the constructor check, so the helper must never return null.

Outside this file, every other user of the retired names has to move in the same change. That includes the offline-error fragment, the IPv6 and WAN settings screens, SetupBoxCommands' method and listener names, and the gateway-address helper. Any remaining reference to ApiStatusResponse, BoxResponse, registerCallback or fetchSettings probably needs a project-wide search before the old names can go.

Tests should pin behaviour rather than names. For a sample payload, parseDeviceId should return the same id the old extractor did. getConnectionErrorKey should give "ok" for a healthy box and the same keys as before for offline states. A payload with no id should still make the status handling throw. BoxConnectionResponse equality and hashCode should be checked with and without an apiStatus, and its toString should still read "apiStatusResponse=" in the same field order.